Other screens can already open a feecha and jump to its comment panel. They cannot open it with the comment input already started, so a user who taps "comment" elsewhere must tap again. Opening the feecha screen should be able to go straight to writing a comment.

Right now FeechaActivity reads KEY_FEECHA_ID and KEY_TARGET_COMMENTS from its intent and looks the feecha up in the cache only, finishing if it isn't there. If targetComments is set, it calls feechaView.scrollToCommentPanel(false), but nothing starts comment entry. FeechaView already has makeCommentClicked, which is probably what the in-view comment button triggers. Calling that right after setup reuses the existing path instead of duplicating the logic for launching CommentInputActivity.

I'll read a second boolean extra, KEY_TARGET_MAKE_COMMENT, defaulting to false so existing callers behave as before. I'll call makeCommentClicked only inside the non-null feecha branch, since a cache miss still finishes the activity. getFeechaActivityIntent needs an extra parameter to set the flag, and its callers need updating. The test should build the activity with the flag on and assert that the next started activity is CommentInputActivity.